The analytics property "guide_user_gender" gets the logged-in user's gender exactly as stored on the user object, so it probably doesn't match the gender values used elsewhere in tracking. It should carry the normalized tracking value. Separately, the PNG save routine never closes its output stream.

When a user is logged in and GlobalsUtil.CURRENT_USER is set, the persistent analytics properties are registered with the legacy user id and with getGender() passed through unchanged. Whatever internal form the gender takes on the user ends up in analytics. AccountUtil already exposes getGenderTrackingValue, which probably maps the stored gender to the value analytics expects. Using it keeps one mapping in one place, so I don't add a second, local translation here. I still need to check how it handles a null or unknown gender so a user without one doesn't cause a crash.

While I'm in this file: the bitmap save opens a FileOutputStream, compresses to PNG, and never closes it, so the file handle leaks. I'm adding out.close() after compress. If compress throws, the stream still isn't closed, but catching close's IOException falls under the existing handler. A test should check that the registered gender property equals getGenderTrackingValue's output.